On the profile screen, when there is no internet connection, loading the state list or saving the profile shows a "loading"/"Saving..." progress dialog that never goes away, on top of the "no internet" toast. The screen is stuck. The wishlist sync step also leaves its database cursor, and sometimes the database, open on some paths. And a profile that loads with the female picture can still be saved with the wrong gender. The dialog should appear only when a request really starts, resources should be released on every path, and the stored gender should match what the screen shows.

In both `loadStates` and the save/register method, the code builds and shows the progress dialog from `BookStoreUtils.createProgressDialog` before it calls `BookStoreUtils.isNetworkAvailable`. When the network is missing, the thread never starts, so the `StateLoadHandler` or `RegisterHandler` never runs. Those handlers are probably the only place the dialog gets dismissed. The user sees a toast under a modal dialog that never closes. I could dismiss the dialog in the else branch, but no dialog should exist there at all. So I will move the show call inside the network-available branch, just before `thread.start()`. The message text stays the same: `Messages.loadingMessage` in one method, and `profile` ("Saving..." or the other label) in the other.

The wishlist upload method reads `fav_table` through `mCursor`. It has three exits: a branch that has favourite ids to send, an `else if` that navigates straight away when the network is up, and a final `else` that only shows the no-internet toast. None of these close the cursor today. In the first branch, I close `mCursor` as soon as the `ids` string is built, because nothing reads it after that. I leave `sql` open there, because the existing comment says the database is handed to the handler so it can clear `fav_table` once the server confirms. Closing it early would break that cleanup. On the other two exits no handler takes over, so I close both `mCursor` and `sql` before navigating or showing the toast. One gap remains: inside the first branch, the path where the network is unavailable still needs a look to see whether `sql` gets closed there.

The third problem is in the profile-loading code. The else branch sets `profile_photo_img` to the female image but never assigns `this.gender`. The field probably keeps its default or an earlier value, and that value is what gets saved. I will set `this.gender = "female"` in that branch so the field matches the picture. I will also check that the male branch, or the default, already gives "male". Otherwise the same bug remains in the other direction.

Tests should cover these cases. With networking turned off, calling `loadStates` or saving should show no progress dialog and should show the no-internet toast. With networking on, the dialog should show and later be dismissed by the handler. For the wishlist method, the cursor should be closed on all three exits, the database should be closed on the navigate and no-internet paths, and it should still be open when the handler needs it. Finally, loading a profile that takes the female-image branch and then saving should submit "female".